Some UI tests start the dashboard, and its background polling threads outlive each test. Only a few tests stop them, each with its own copy of the cleanup loop, while the printing and takeout-customer tests leave them running. Every test that launches the dashboard should end its polling when it finishes, so later tests aren't disturbed.

The dashboard starts a polling thread in onCreate and another in onResume. DashboardActivityTest has a private helper that walks Thread.getAllStackTraces() and interrupts every thread whose class name starts with DashboardActivity's class name. It calls the helper in tearDown and after the cards appear. SettingsTest has the same loop written inline in its tearDown. PrintingTest and TakeoutCustomerViewTest only stop the server in teardown, so the polling threads that reach the dashboard there probably keep running into the next test. I move the loop into a public static stopPolling on AppTestSupport, which already holds shared test helpers, and add the DashboardActivity import there.

Then I swap both existing copies for AppTestSupport.stopPolling() and add a call to it in the tearDown of PrintingTest and TakeoutCustomerViewTest. I put the call before server.stop(), so pollers stop before the server goes away. A base test class would also work, but these tests already reach for static helpers, so a utility keeps things simple. Matching by class-name prefix catches both the outer class and its inner or anonymous classes. When no dashboard has started, the method finds nothing and does nothing, so calling it is harmless. The tests to check are that the suite still passes and that no DashboardActivity threads are left after a tearDown.